The update wizard disclaimer activity's members injector cannot be used by the rest of the app. It implements an interface and reads providers of unclear types, `a.b_2` and `javax.a.a_2`. It imports `Analytics` from a package the other injectors no longer use. It also calls base-class injection helpers that do not match what `MainActivity` and the newer activities use. Dagger should be able to use this injector the same way as the others: standard `MembersInjector` and `Provider`, the same `Analytics` type, and the same base and toolbar field setup. That way, opening the disclaimer screen populates the same fields as the other activities.

Right now `UpdateWizardDisclaimerActivity_MembersInjector` implements `b_2` from package `a`. It holds four providers typed as `a_2` from `javax.a`. Injection runs through a method named `a`, and provider values are pulled with `b()`. It is unclear what those types are. The sibling injectors, `MainActivity`, `OemContentActivity` and `ProfileActivity`, all use `dagger.MembersInjector`, `javax.inject.Provider`, `injectMembers` and `get()`. This class should match them so the component can hand it standard providers and call it like any other members injector.

The second problem is the `Analytics` import. This file pulls it from `com.bosch.uDrive.analytics`, while the other injectors now use `com.bosch.uDrive.resources.Analytics`. `ActivityInjector.injectAnalytics` in the sibling files takes the resources type, so I'm switching the import here too. Any other users of the old package still need a look.

The third problem is the set of base-class calls. Today the class calls `ActivityInjector.injectThemeController`, then `ToolbarActivityInjector.injectAnalytics`, then `ToolbarActivityInjector.injectThemeController`, then `ToolbarActivityInjector.injectToolbarDependency`. `MainActivity` and the new activities set the theme controller through `ToolbarActivityInjector`, analytics through `ActivityInjector.injectAnalytics`, and the untyped provider through `ActivityInjector.injectStateProvider`. I'll follow that same pattern rather than keep the toolbar-specific analytics and toolbar-dependency helpers.

`MainActivity` currently calls `ToolbarActivityInjector.injectThemeController` twice. If I copy its sequence exactly, this class does the same, which is a redundant second assignment. It is worth checking whether the newer single-call form in `OemContentActivity` is cleaner. The comment saying `settingsProvider` feeds both the base and the toolbar theme controller would then also need rewording. Likewise, the field Javadoc that describes `analyticsProvider` as the toolbar dependency becomes misleading once it feeds `injectStateProvider`.

I'm keeping everything else the same. The null check on `instance` stays with its message, and so do the assertion-only null checks in the constructor, with their comment about JVM assertions. The presenter is still assigned last, from `presenterProvider`. The odd field names stay as well: `settingsProvider` holds `ThemeController`, `vehicleInfoProvider` holds `Analytics`, and `analyticsProvider` is the raw untyped one. Renaming them would touch the `create` signature and the generated component for no functional gain, and the existing Javadoc already flags the mismatch. The untyped `Provider` stays raw because `injectStateProvider` receives it the same way in the sibling files.

Whatever builds this injector has to pass `javax.inject.Provider` instances and call `injectMembers`. Any code still calling `a(...)` on it, or typed against `b_2`, has to move over. This needs checking across the component that wires the disclaimer screen.

A test should inject a mock activity with stub providers and assert the following:
- the theme controller, analytics and state provider reach the base fields through the expected injector helpers;
- the presenter field equals what `presenterProvider.get()` returns;
- a null instance throws `NullPointerException` with "Cannot inject members into a null reference";
- `create` returns an instance usable as a `MembersInjector`.